In the tests, every place that hands a finished activity's result back to the activity that started it repeats the same long shadowOf/receiveResult/parcel call. It is noisy and easy to get subtly wrong. One short, shared way to do this hand-back is wanted across the Robolectric tests.

In EventMenuTest, once btnApply is clicked on the InputActivity, the result reaches main through a long call: shadowOf(main).receiveResult with the change intent, the input's result code, and the input's result intent passed through Phone.parcel. MainActivityTest repeats the same pattern several times, for the picker back to input and for input back to main on the new-event and cancel paths. Every copy has to remember to parcel the result intent, so a later copy could leave that step out and stop testing how the intent survives parcelling.

I'll add a helper in Phone next to parcel. It takes the caller, the request intent and the finished activity, and does the same receiveResult call with the parcelled intent, so behaviour stays the same. I'm choosing a Phone helper over a private method in each test class because both test classes need it. Phone then needs the shadowOf static import and android.app.Activity. The existing assertions on Phone.readEvents and the agenda text stay as they are. They should keep passing, which shows the helper passes on the same data as the inline calls did.